Several shared APIs this main monitor fragment relies on have been renamed elsewhere: the immersive status-bar height helper, the PTZ fragment's method for sizing its preset dialog, and the field that records each video view's original position. The fragment has to build against these new names and behave exactly as it does now. The preset dialog should still match the bottom panel's height. The guide view should still be placed correctly on SDK 35 and above. Returning from full screen should still put the video views back in their original order.

Right now the fragment imports the status bar height as a `statusBarHeight` property from the immersive package and subtracts it when it computes the guide's bottom margin on SDK 35 and above. It calls `ptzFragment?.updatePresetDialogHeight(height)` inside `lifecycleScope.launch` once `fragmentBottom` has been laid out. When it restores the videos, it sorts `videoViewInfoList` by `it.index` before handing the original views to `replaceVideoViews`. Those three names have changed in the code they come from. The helper is now `getStatusBarHeight()`, the PTZ method is `setPresetDialogHeight`, and the position field is `viewIndex`. So this file needs to follow them.

I could leave deprecated aliases under the old names so nothing here has to change, but that keeps two names for one thing. Updating the three call sites is smaller and clearer. There are a few things I still need to check. Does `getStatusBarHeight()` resolve inside a Fragment, or does it need a receiver like an activity or a context? Does it return the same value the old property did, including early on before insets are applied? Is `setPresetDialogHeight` still safe to call from the coroutine, whether or not it is suspend? And does `viewIndex` mean the original display position, the way `index` did?

Any other callers of the old names in the project also need updating. A test should pin down the bottom margin on SDK 35 and above. The in-code comment gives an example: a screen height of 2400, a view at y=900 and a status bar of 80 should give a margin of 1420. A test should also check that videos come back in ascending original order after leaving full screen.